The survey list in SurveyFragment doesn't compile against the current HTTP layer. The subscriber object passed to getExactSurveyList is written without its result type, and onSuccess expects a mutable list. The survey tab's paged loading and refresh need to build and work again, with behaviour unchanged.

Right now SurveyFragment sends getExactSurveyList(pageNum, "20") with an anonymous MyObservableSubscriber(activity) that has no type argument. Its onSuccess takes ResultBean<BaseResultBean<MutableList<InformationBean>>>. Other callers, such as MessageActivity, WebActivity and CouponBuyActivity, spell the result type out on the subscriber, so MyObservableSubscriber is probably generic and Kotlin can't infer the parameter for an anonymous object. The plan is to state it as ResultBean<BaseResultBean<List<InformationBean>>> and make onSuccess match. That list type probably follows what the request method now declares in IHttpManager, which still needs a look.

The alternative is keeping MutableList. That would only hold if the API returns a mutable list, and a mismatch there fails to compile. Nothing else changes: finishRefresh still runs whatever the result, and pageNum resets to 1 on refresh. I do need to check the rest of onSuccess, since anything that mutates t's list directly will break once it's a read-only List. A test should load page 1, then load more and refresh, and check the adapter's contents and that the refresh indicator stops on both success and failure.